When a Facebook login that also fetches friends runs against API v2.2, a failed friends request does not reliably fail the login if the invitable-friends request succeeds. The login should report the friends error, so the game does not continue with incomplete friend data.

With v2.2, the login flow in FacebookController first loads /me and then fetches both the friends list and the invitable friends. The success of the invitable-friends request probably ends up deciding the outcome. That would let it overwrite, or finish ahead of, an error from /me/friends, so the friends failure gets lost. I want loginFinish to carry the friends error whenever that request fails, whatever the other request does. Rather than adding a special case around one request's callback, I want to gather both results and pick the error over the success when they are combined. Ordering matters here, since either response can come back first.

The test resets GraphStore and registers only /me and /me/invitable_friends, which makes /me/friends fail with "Unknown path /me/friends". It sets the API version to v2.2 and calls login(true, 1, true). It then checks that the last loginFinish starts with that message, code 100, the fb_get_friends_info step, false, and an opening payload brace.